The handler that posts the selected collected ids no longer compiles against the current result types and the current `CollectEvent` constructor. I want it building again with the same behaviour, so that ids still reach subscribers after a successful request and failures still end loading.

The `when` checks `SuccessResult<*>` and `FailureResult<*>`, but the related login handlers now test plain `SuccessResult`, so those types are probably no longer generic and the star projection fails. `CollectEvent` elsewhere is built from `ArrayList<Int>` values, while here `map` produces a `List<Int>`. I will copy the mapped ids into an `ArrayList` rather than change the event's parameter type, because other callers already pass `ArrayList`s. The subject `result` is nullable and the result family looks sealed, so the statement-form `when` probably has to be exhaustive. I will add an explicit `null` branch that does nothing rather than an `else`, so the compiler still flags any new result subtype.

Behaviour should not move. On success, `onLoading` runs and `CollectEvent(false, ids)` is posted. On failure or error, only `onFinished` runs. A null result still fires neither callback, as the existing comment says. A test should pin each of these four paths down, including that the posted ids keep the order of `selectedIds`.